In the link-opening lambda, both branches build their view intent from the raw action string "android.intent.action.VIEW". Use the platform's named view action instead so the intent reads clearly and stays tied to the SDK definition. Link targets and behaviour must stay the same.

OpenLinkLambda switches on this.variant. Variant 0 opens the https site, and the default branch opens the market details page for com.deer.calls. Both cast the handler to AndroidUriHandler and call startActivity on its context with a view intent. Each branch spells the action as a literal string. That works, but it is easy to mistype, hard to search for, and drifts from how the rest of Android code names the action. Intent.ACTION_VIEW resolves to the same string, so the swap keeps behaviour the same. I'm not touching the URIs, the casts or the startActivity calls.

One comment already notes that startActivity throws when no app can handle the link, because nothing catches it. I'm leaving that as it is. It needs its own fix and should not ride along with a readability cleanup. No other files depend on this. A test could check that each variant's intent has the view action and the expected URI.